The games list can still start joining or opening a game twice, or end up refusing all further taps. Once a game actually starts opening it should be guarded against a second open, and backing out before that point should leave the list usable.

Right now the item click listener on gridView sets locked to true before calling openGame(item), and the listener skips the tap if locked is already set. The lock is therefore tied to one entry point rather than to the real work. open(GameInfo game) is what posts SHOW_PROGRESS_DIALOGUE and goes on to join or load the game. If anything reaches open without passing through that listener, nothing locks. And if openGame stops before calling open (it probably asks for confirmation or a password first, which I still need to check), locked stays true and every later tap is ignored.

I'm moving locked = true to the top of open, so it is set exactly when the progress dialogue starts, no matter who called it. The listener keeps checking !locked. Before I change anything I need to confirm where locked goes back to false on failure or return, because open now owns setting it. A test should check three things: two fast taps call open only once, a cancelled openGame leaves taps working, and calling open directly still sets the lock.